The hierarchical orchestrator has two problems. First, the timeout set on its builder (30 minutes by default) is stored but never applied, so a run with parallel operations waits as long as its slowest worker, even one that hangs. Those runs should fail once the configured timeout passes. Second, the task registry shared by every execute call on an instance only gains entries and never loses them, so a long-lived orchestrator collects tasks from every past run. Each run should clean up its own tasks when it finishes, including tasks from operations that finish after their run has given up.

Today, execute builds a task tree from a root task and hands the operational subtasks to executeOperationsInParallel when parallelOperations is on. That method starts a CompletableFuture per task on the executor, then joins each one in list order. Nothing bounds those joins. The timeout field only carries the builder's value, so one slow worker holds up the whole run. Separately, executeOperation writes IN_PROGRESS, COMPLETED or FAILED copies into taskRegistry with put. The field's own comment says the class only adds or replaces entries and never removes them, so every run leaves its tree behind in a map shared across calls.

For the timeout, I want a single deadline for the whole batch rather than one per join. Per-join timeouts would add up across the list. Before the ordered joins, I'll wrap all the futures in CompletableFuture.allOf and apply orTimeout with timeout.toMillis(), then join that. If the deadline passes, the join throws a CompletionException wrapping a TimeoutException. That exception should reach execute's existing catch and turn into a FAILED result, so I don't need a new failure path. If every operation finishes in time, the ordered joins that follow return at once, and output order still matches input order. The sequential path gets no such bound here. I'm limiting the fix to the parallel wait and will say so in the field comment.

orTimeout doesn't interrupt anything. The operations keep running on the executor after the run has failed, and they will still call finishOperation and write their status. That interacts with the cleanup. I'll add a finally in execute that walks the tree from rootTask.taskId(), removing each entry and recursing through its subtaskIds. The tree-building code is the last reader of these entries, so the finally is the right place. But a straggler that calls put afterwards would re-add its entry, and nothing would ever remove it. So the three writes in executeOperation become replace. replace only overwrites an existing key, so a late writer becomes a no-op once the run has cleaned up. This relies on each operational task already being registered before executeOperation runs. I believe the decomposition registers them, but I should confirm, because otherwise replace would silently drop every status update. I also need rootTask to be declared outside the try, and the copies stored by withStatus and withResult to keep their subtaskIds so the recursive walk reaches every node.

I could interrupt workers the way a FutureTask with cancel(true) would. That needs a different execution model than the shared executor, and worker bookkeeping through finishOperation would then need care on the interrupt path. Keeping the executor and making late writes harmless is the smaller step.

A test should give one pool worker a stub that sleeps well past a short builder timeout, and a strategic stub that yields one goal. It should assert that the result status is FAILED and that the duration stays below the worker's sleep, which proves the run did not wait for the straggler. It would also be worth checking that the registry is empty after execute returns, and that it stays empty after the straggler finishes.